Two test classes, CloudJobsTest and TransferJobsTest, each carry an identical private helper. It builds the cache provider's browse settings for reading a folder's cached rows in tree-view sort order. The copies can drift apart, and every new test that needs to read a folder the way the tree lists it would copy it again. The test host should offer this listing setup once, so all tests share one definition.

Today CloudJobsTest and TransferJobsTest each have a static settings() method that builds the same BrowseSettings. It selects NodeKind.Both, turns local browsing on and backend browsing off, then applies SortManager.applyToCacheProvider with UniverseView.UniverseTreeView. Callers either use it as is to read cached rows, or flip setBrowseBackend(true) to start a fetch first. Both tests already lean on AppHost, the shared host helper, so that class is the natural home. A shared base class would be an alternative, but it would tie unrelated test classes together for one method.

I'll add a public static factory on AppHost that returns a fresh BrowseSettings on each call. That matters because callers change the result, for example by setting the backend flag, and a shared instance would leak that flag into later local reads. AppHost picks up the BrowseSettings, NodeKind, UniverseView and SortManager imports. Both tests drop their private copies and the imports those copies needed, and call the new method where they called settings() before. There is no behaviour change, so the existing browse/read and find flows should pass unchanged.